When a teacher assigns the English daily practice (英语基础练习), picks two units such as "Unit 1 Hello" and "Unit 2 Colours", and taps next, the flow should go on to choosing question types for both units. The maths and science assignment flows must keep working as they do now.

In the homework service, `getSectionInfos()` currently just returns `getSelectedSections()`. The English flow probably expects it to return the English book's sections, so I will point it at `getEnSections()`. The catch is in this fragment: both the maths old flow (gated on `homework_math_generic_old_flow`) and the science flow call `getSectionInfos()`. They walk `questionMap` and `scienceQuestionMap` of what are really the selected sections. After the service change, those loops would quietly read English sections instead.

I could add a new English-only getter and leave `getSectionInfos()` alone. But the method's name and its English callers suggest the English meaning is the intended one. So I will have these two call sites ask for `getSelectedSections()` directly, which keeps their current data. The existing null checks stay as they are. Any other callers of `getSectionInfos()` still need a look, because their meaning changes too. The test should cover the English path with two units ending on `EnSelectTypeFragment`, and the maths publish test should keep passing.